On the home screen, the pull-to-refresh spinner keeps spinning forever when the feed request fails. Only an error toast appears. Video rows can also show the premium lock badge when they should not. The spinner should stop on failure, and video rows should never show the lock.

Right now the fragment sets `pullToRefresh.setRefreshing(true)` on first load and on every pull. The comment says the spinner is cleared only when a 323 response arrives. `getApiError` only calls `showToast`, so a network failure leaves the spinner running with no way to tell that loading has ended. I will clear refreshing in `getApiError` and reword the comment so it says the spinner stops when the 323 request answers or fails. `getApiError` gets a request code, but I will not filter on it. A stray failure from another request might stop the spinner a little early, and that is better than a spinner that never stops.

In the adapter, the video branch sets the play and video thumbnails visible and hides `ivThumb_p`, but it never touches `ivLock_premium`. The else branch probably decides the lock from the paid, purchased and `USER_ROLE` rules. A recycled holder that last showed a locked image can therefore carry its lock onto a video row, so the video branch should hide `ivLock_premium` explicitly. Tests should check that an error callback stops refreshing. They should also check that binding a video into a holder that last showed a locked post hides the lock.